The tooltip can come back after it has been dismissed or cancelled. When the position updates run (by word position and by speaker position), they hide the popup and schedule a delayed re-measure and reshow. Calling cancelShowing() or dismissing the tooltip does not stop those scheduled reshows, so a stale tooltip can pop up after the user has moved on. Dismiss and cancel should reliably prevent any pending reshow. Separately, when the tooltip is placed above its anchor, it sits too low and overlaps the anchor by roughly the arrow's height. It should clear the anchor fully.

Both update methods call popupWindow.dismiss() and then create a fresh local Handler to post the delayed re-measure and reshow. A comment in the word-position method already admits that cancelShowing(), which only calls removeCallbacksAndMessages(null) on the field handler, cannot cancel these posts. The dismiss path only removes viewRunnable from anchorView and never touches the handler. So a reshow queued on a local Handler outlives both cancel and dismiss. I could keep the local handlers and track each posted Runnable so it can be removed later. It is simpler to post to the existing field handler, because cancelShowing() already clears it. I'll point both methods' local `handler` variable at `this.handler`. That keeps the existing posting code unchanged.

Dismiss also needs to call handler.removeCallbacksAndMessages(null) right after it removes viewRunnable. Then a dismiss clears every pending reshow from the update methods. It also clears anything else posted on that handler, which is what dismiss should do. One risk still needs a look: if the field handler can be null, cancelShowing() guards against null but the new call in dismiss does not. I need to check where it is constructed. I'll also update the cancelShowing() comment, which currently says only updateByWordPosition posts to the field handler.

The y offset fix is separate. calculateYPopupOffsetForExactLocation receives contentHeight minus the arrow's measured height, so only part of the popup is lifted above the anchor. Since the arrow is part of what must clear the anchor, the value passed in should be contentHeight plus the arrow height. The comment notes this only matters when attachDirection is 2.

Tests should cover three things. After an update call, cancelShowing() and dismiss() must both leave no reshow pending once the delay passes. With attachDirection 2, the popup's bottom, arrow included, must sit at or above the anchor's top.